The helper classes around PermalinkFragment keep their captured values in fields with awkward `val$` names, such as `val$idTwitter`, `val$videoId` and `val$sectionTitle`. These fields should have ordinary names that match their constructor parameters, so the fragment code is easier to read and maintain. Behaviour must not change.

FavoriteRunnable stores the tweet id in a field called `val$idTwitter`. Its constructor takes a parameter named `idTwitter`, and `run()` parses the field with Long.valueOf before passing it to TweetNativeHelper.favorite. The `val$` prefix is unclear and inconsistent with the other field, `fragment`. I am renaming the field to `idTwitter` so it matches the parameter. This is a pure rename: the field stays final and package-private, and the NumberFormatException caveat on non-numeric ids still holds.

The field is read from outside the class. FavoriteCallback builds the web favorite intent URL from `this$1.val$idTwitter`, so that read has to change as well. The same cleanup applies to RetweetRunnable and RetweetCallback, YouTubeInitListener's `videoId` and ShowFollowButtonRunnable's `sectionTitle`. I am keeping the `this$1` name for now and leaving other `val$` fields in the package for later. If any other reference to the old names remains, the build will fail, so a compile is the main check. A test could confirm that the fallback URLs still carry the same tweet id.